On the main screen, the app-version check ignores the server chosen in the app's server setting, even though the rest of the app's backend calls honour it. Its form parameters also never reach the server. The check should follow the setting and send its parameters.

In GetVersionCode, the queue comes from Volley.newRequestQueue(this) with Volley's default stack, so the URL is requested exactly as written. VolleyService.stack(context) already handles the setting. It reads "server" from the "server_setting" preferences and returns a HurlStack that rewrites each URL's scheme and host to that server. If the setting is empty, the URL is left unchanged. I could route the request through VolleyService itself, but its queue() is private and its posts report through IResult callbacks. This request has its own anonymous listener and parameter override, so passing the stack into the existing newRequestQueue call is the smallest fitting change. Calling stack() also refreshes the static server value that VolleyService.url uses, and VersionChecker calls that inside onResponse, so both fetches stay consistent.

The parameter override is declared as a method named c(), which is unclear. It does not match Volley's getParams(), so it probably never supplies the body. I'll rename it to getParams() with a Map<String, String> return while keeping createParams() as the source. A test should pin down three things. With a server set, the request goes to that server with the path kept. With none set, the original URL is used. The parameters from createParams() are actually sent.